The base activity registers a content observer for the system auto-rotate setting each time it starts up, and it never unregisters that observer. Once the activity is destroyed, the observer and the activity it references stay alive and keep receiving rotation-setting changes. The observer should be released when the activity is destroyed, so that destroyed activities are not leaked and are not called back.

Right now MXPBaseActivity builds a new OrientationObserver with the activity and a fresh Handler, and registers it inline against Settings.System.ACCELEROMETER_ROTATION. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The content resolver therefore holds the observer, and through it the activity, for the rest of the process. Toggling auto-rotate would still call into an activity that is gone. Each recreation, such as a configuration change, probably adds another observer.

I'll store the observer in a field when I register it. In onDestroy, after the webviews are torn down and before super.onDestroy(), I'll unregister it and null the field. A null check covers the case where destruction happens before registration ran. Nulling the field stops a second unregister call. A test should destroy the activity, then change the rotation setting, and confirm the observer no longer fires and the activity can be garbage-collected.